When the phone cache is large, the boost screen's cleanup takes longer than its animation. The result screen may then open before cleanup finishes, or with wrong figures. The boost should finish deleting the cache before it shows the result, however large the cache is.

The test currently seeds a single small file under the cache's junk directory. It builds PhoneBoostActivity, then checks that the cache is cleared and that the next started activity is the result. With one file, deletion is instant and always finishes inside the animation, so the test cannot tell whether the activity waits for cleanup or simply moves on when the animation ends. The problem is probably that the result is opened on an animation timer and not tied to the end of the deletion work. I need to look at how PhoneBoostActivity sequences these two steps and make the navigation wait for both.

To pin this down, I am changing the test to create a junk directory holding 3000 files. The comment notes that deleting that many outlasts the animation. The test name changes to say the cache is large. The test should still assert that the junk is gone and that the result activity opens only after deletion completes, not before, and that the freed size reported matches what was deleted.